The push-jobs test opens the "gcmlib_pref" shared preferences with a bare 0 for the mode, so a reader has to remember what that number means. It should state its intent plainly, with the same behaviour, to match the naming cleanup done alongside it.

In SpwPushJobsTest, the custom-action scenario fetches the "gcmlib_pref" preferences from the Robolectric application using a literal 0 as the mode. It then turns on SHARED_START_FOREGROUND_SESSION_ENABLED before cycling the activity controller. The 0 works because it is the value of Context.MODE_PRIVATE. Still, it reads like a magic number, and a later edit could easily change it by mistake. I'm passing Context.MODE_PRIVATE by name instead, which needs an android.content.Context import. I'm not adding a helper or a constant in the test, because this is the only place the mode appears here.

Nothing about how the test runs changes. The preference file name and key stay as they are, and the await on pendingNotificationAction == 7 is untouched. The change only affects how the test reads. It belongs with the other renames being made at the same time, such as val becoming isExistingUser and senderId becoming senderIdResource. No new assertion is needed; the test just has to keep passing.